The main screen is still tied to the general app view model, but the channel guide, movies and series screens need the player's view model and a different composer type than the main screen currently hands them. The main screen should be built around the player view model so these three tabs get the same instance it observes. Opening Guide, Movies or Series should show content driven by that shared state, and changes to its flows should keep updating the main screen as they do today.

Right now `MainContent` takes an `AppViewModel` in its constructor and keeps it in the public `viewModel` field, which the comment says is read on every recomposition. The body copies it into the local `appViewModel` and collects its flows with `ComposeHelpers.collectState`, starting with `loadingState`. For the GUIDE, MOVIES and SERIES cases it passes that same object, plus the composer cast to `Composer`, to `AppHelpers.ChannelGuideContent`, `MoviePlaylistScreen` and `SeriesPlaylistScreen`. Those helpers probably now expect a `PlayerViewModel` and a composer typed as `E.p_2`, an unclear name, so the current calls no longer fit.

I will change the field, the constructor parameter and the local to `PlayerViewModel`, and cast the composer to `E.p_2` only at those three calls. Every other use of the composer here still goes through `Composer`. I could leave `MainContent` on `AppViewModel` and convert at each call site, but then the main screen and its tabs could observe different objects. Changing the type once keeps a single source of state. I am keeping the local name `appViewModel` to avoid touching unrelated lines.

Several things still need a look. `PlayerViewModel` has to expose `loadingState` and the other flows this body collects. Every place that constructs `MainContent` must now pass a `PlayerViewModel`. The composer really has to be an `E.p_2` at runtime, or the casts will throw when a user opens those tabs. A test should open Guide, Movies and Series and check that each renders from the shared view model. It should also change a collected flow and check that the main content recomposes.